The caller-lookup flow is moving onto RxJava 3 streams, but the shared dispatcher has no steps for what the new pipelines need. Today the remote lookup starts with a placeholder record (empty name, unknown category) for the number, and nothing removes it, so it can reach consumers as if it were a real answer. Entries read from the phone's call log also need to become ordinary call records in the history category. A few subscriptions also need handlers that quietly ignore their value or error. Without these, the migrated lookup cannot be wired up correctly.

Dispatcher picks its behaviour from switching_field. Right now accept only has a default branch that treats the value as a Throwable and prints its stack trace. apply has numbered cases, such as 25, which turns a BlackListResultResponse's nextAccessDatetime into milliseconds by multiplying by 1000L. Nothing in it filters out the unknown-category placeholder. LocalRepository is being rewritten so that both the local and remote streams go through flatMapMaybe with new Dispatcher(8), and the local result is preferred through take(1).switchIfEmpty(remote). For that to work, case 8 has to return Maybe.empty() when a CallRecord's category is CallCategory.unknown and Maybe.just(record) in every other case.

I am putting these steps into the existing numbered switch instead of writing separate lambdas at each call site. That matches how the other cases are already selected and reused. Case 23 takes a PhoneCallRecord from the call log and builds a new CallRecord from its phoneNumber and name with CallCategory.history. It reads only those two fields and the category is always history. Cases 11 and 22 in accept only cast the value, to String and to Throwable, and read a static field (OsEventReceiver.initialValue and TPSplashActivity.DEFAULT_VALUE). Nothing else happens. In particular, case 22 does not fall through to the default, so that error does not get its stack trace printed. Because every branch casts, passing the wrong type throws ClassCastException, which is the same contract as the rest of the class.

Edge cases: case 8 compares the category with ==, so any category other than unknown, null included, passes through. A null record would fail when its category is read. Tests should check that case 8 drops unknown records and keeps yellow and history ones unchanged, that case 23 keeps the number and name and sets the history category, and that case 22 swallows a Throwable without printing it. The callers that use 11, 22 and 23 still need a look once the rest of the migration is in place.